The apply screen's view model uses parameter names that mislead readers. Both network callbacks call the parsed response `payResultBean`, although they carry an app list and a report result and have nothing to do with payment. The report function's type argument is called `modelType` even though it picks which report endpoint to hit. The constructor's model parameter has the unclear name `bModel`. Anyone reading or changing the reporting and list-loading flow is misled. The names should say what the values are, and the screen should behave exactly as it does now.

Today `ApplyViewMoldel` takes `bModel` and forwards it to `DataViewModel`. It enqueues two requests whose `ApiCallback` overrides name the result `payResultBean`. In both, a null result sends `R.string.http_request_error`, and a non-zero code sends the server message. Code 0 calls `updateStatus(1, true)` and posts `data` to `applyList` or `reportEvent` through `postValue`. `clickReport` maps `modelType` to a URL: 0 is exposure, 1 is click, 2 is download, and anything else is install. None of that logic is wrong. The problem is only the names. `payResultBean` looks copied from a payment flow, and `modelType` suggests a model rather than a report kind.

I rename the names in place. The callback result becomes `result`, `modelType` becomes `reportType` and `bModel` becomes `model`. I am deliberately not changing the `when` branches, the URLs, the null and code checks, or the postValue behaviour. The existing comments document those and they stay correct. I also leave the misspelt class name `ApplyViewMoldel` and the field `seachContent` alone. Renaming the class would ripple through the Hilt base class generics in the fragment and probably other injection sites, so it is better done as a separate change.

Kotlin lets callers pass arguments by name. If anything calls `clickReport(..., modelType = ...)`, a rename breaks the build, so I need to search for named-argument uses. The fragment calls it positionally through `report_data`, and there I rename `i` to `reportType` so the meaning carries through end to end. While in the fragment I apply the same cleanup to the nearby poor names. `b` becomes `isInstalled`. `toJson` becomes `json`. A variable called `responseBody` that actually holds a request body becomes `requestBody`. In the dialog listener, `di` and `i` become `dialogInterface` and `which`. `filsapk` becomes `apkFile`. The override parameter names in the `ApiCallback` subclasses differ from the supertype's declared names. That should only cause a warning, but I still need to check that warnings are not treated as errors.

Behaviour must not change, so a test should pin the existing contract rather than anything new. Report types 0, 1 and 2 and an out-of-range value such as -1 or 3 should hit the exposure, click, download and install URLs respectively. A response with code 0 should post its data, including null data. A non-zero code should send the message, and a null body should send the generic error string.